Exception handlers across the app log through ThrowableExtension.printStackTrace, a helper from a desugar runtime package that the app's own code shouldn't depend on. Catch blocks should log with the standard Throwable.printStackTrace instead, keeping the same log output while dropping that dependency from app sources.

In SplashActivity, the Firebase value listener reads fields such as linkFbPage and linkInstallImage into SignatureKeys inside a try block. Its catch hands the exception to ThrowableExtension.printStackTrace, and that class is imported from com.google.devtools.build.android.desugar.runtime. The same pattern shows up in many adapters and activities, sometimes with the fully qualified name instead of an import. That package is build-tooling runtime, not an API the app should call directly, so these call sites tie the sources to it for no real benefit.

The fix is to call e.printStackTrace() on the caught exception and delete the now-unused import. I'm not adding a logging wrapper, because the intent is to keep behaviour the same. Control flow stays as it is: proceed() still runs after the catch. Any fields assigned before a failure keep their values, and later fields stay as they were. I'll sweep every file that references ThrowableExtension so none are left behind. The check is that the project compiles with no remaining references.